The customer-service screen's binding class imports nullability annotations and a text adapter from bare packages (annotation, adapters) that don't match the AndroidX libraries the project uses. It should compile against the standard AndroidX annotation and data-binding text adapter, consistent with the other binding classes.

ActivityCustomerServiceBindingImpl currently pulls NonNull and Nullable from a package called just annotation, and calls TextBindingAdapter.setText from a package called adapters, to push viewModelTitleGetValue into titleText when dirtyFlags & 7 is set. Those bare packages line up with none of the androidx imports already in the file, such as androidx.databinding.ViewDataBinding. The sibling binding classes being moved in the same pass (member, dialog and item bindings) go to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, so I'm doing the same here.

I'm keeping the change to package paths and the adapter class name. TextViewBindingAdapter.setText takes the view and the value, so the call site only swaps the class name. The dirty-flag condition and the BindingClickListener wiring stay as they are. I probably want to grep for other remaining references to adapters.TextBindingAdapter or the bare annotation package. A build check should confirm the file compiles and that the title text still updates when the view model's title LiveData changes.